The filter-sheet tests for projects, floor plans, towers and units each repeat the same lookup through the home activity's fragment managers to find the open sheet, and the copies have drifted apart. Some of them skip a fragment whose view is still null. All of these tests should find the sheet the same way, so that they wait and behave alike.

In this test, sheet() walks home.supportFragmentManager.fragments, flattens each one's childFragmentManager.fragments, takes the first ProjectListFilterModelFragment and returns its view. Nothing filters out an instance whose view is gone. If a fragment from an earlier applySort call is still listed with a null view, the lookup could stop on it and return null even though a fresh sheet is showing. The unit test's second case already guards against this with it.view != null. The other copies do not. The tower test goes further and reaches through requireDialog() for the decor view.

I want one reified helper, sheetOf<T>(home), next to openList in the conversations test utilities. It keeps the view != null guard, and every test calls it. This test only needs a new import, and sheet() becomes a call to sheetOf. That keeps the waitFor-then-click flow, and with the guard, repeated applySort calls probably won't stop on a stale instance.